Building a rule condition fails with an IllegalArgumentException whenever an if-config entry has no comparison operator or uses a logic connector other than AND/OR. Such rules should parse rather than abort, so that incomplete or non-standard configurations do not break rule construction.

Right now the loop over ifConfig in VirgoRuleParseUtil throws two errors. It throws when item.getConfigEnum() is null ("不支持的比较符"). It also throws when the resolved logic code is not AND or OR ("不支持的逻辑连接符"). The logic resolution itself stays as it is: the first item gets null, and later items with no configLogic get AND's code. When that value differs from the item's own configLogic, the item is copied via BeanUtils.copyProperties. I want to drop both guards so that parsing does not stop on these inputs. Whatever builds the condition string from the item will then see them.

This only moves the problem. A null configEnum and an unknown logic code now reach the code that appends to condition. I still need to check how that code handles them, so that it skips them or renders them sensibly rather than hitting a NullPointerException. The other changed files probably cover this. Tests should pin down four cases: a null operator, an unknown logic code, a missing logic defaulting to AND, and the first item ignoring its logic.